VerifypasswordsProcedure copies the player list into a named local variable that is used only once. Sibling procedures carry the same kind of single-use temporary. These leftovers add noise and an otherwise unneeded import. The cleanup must not change gameplay behaviour.

In VerifypasswordsProcedure, the loop that grants the advancement first builds `_entfound` as a new ArrayList from `world.players()`, then iterates it. The variable is never read again. Its only job is to hold the copy, and that copy is what the comment above the loop cares about: it keeps players joining or leaving from disturbing the iteration. So I keep the copy and build the ArrayList directly in the for-each header. That also leaves the `java.util.List` import unused, so it goes. I could iterate `world.players()` directly, but that would drop the protection the comment describes, so I rule it out.

The same single-use temporary appears elsewhere. In SpawningmonsterProcedure and CorruptedConditionDeTickActifProcedure, `_ent = entity` exists only to call `level()` and `hurtServer`, so I call those on `entity` directly. The other changed files probably need a similar pass.

No behaviour should change. A check should confirm that the advancement is still granted to each ServerPlayer, and that wither damage still applies as before.